The podcast episode screen no longer builds against the shared audio, playlist, cache, ad and formatting helpers now that their public names have changed. Other episode screens are being brought in line as well. This screen needs to compile and behave as it did: reattaching to playback it started, syncing with the service's playlist, seek and time display, cache download and delete, autoplay intents, ads and status text. The one visible difference wanted is that, with no accent color given, the toolbar icon tint should follow the toolbar theme's own text color.

This activity talks to the shared helpers all over the place, and almost every call uses a name that the helpers no longer expose. Playlists are compared with `matches`, the service's track is read from `currentIndex`, and the playlist's state and ownership come from `state`, `ownerClassName` and `ownerId`. Items are compared with `isSameItem`, and times go through `TimeFormatter.formatMillis`. The playlist comes from `PlaylistManager.getPlaylist`, ads load through `AdLoader.loadAds`, and cache deletes go through `deleteFile`. The sibling episode screens are moving to `isSamePlaylist`, `isSameAs`, `getCurrentIndex`, `activityClassName`, `classNameFragment` and `toProgressValue`, so I should adopt the same vocabulary here rather than invent local adapters.

The root cause is only naming. I don't want to change logic while I do this. The adoption check still accepts either an exact class-name match or a name containing the fragment. The "not in use" test still treats Preparing, Playing and Paused as busy, now read from `playbackState`. Every "is this track current" check that compares playlists still pairs that comparison with the service's track index against `trackIndex`. The replacements are: `isValidIndex` for the guard in `playTrack`, `setActive` for the session flag, and `isLocalFile` for the local check. The cache-playing check becomes `isPlayingCachedFile`, and the state read becomes `getPlaybackState`. The label is `getLabel`, the request code comes from `IdGenerator.nextId`, and the pending intent from `pendingPlaybackIntent`. On stop, the cache is saved through `saveCache` before unbinding, while `cacheService` still refers to the service. I'll reword that comment to match.

There is one real behavioral edit. In `applyColor` with -1, the tint is currently the contrast color of the toolbar theme's primary color. I'm switching it to the text color read from a context themed with the toolbar theme. That is what the toolbar actually draws its title in, so the icons match it. If the theme attribute resolves to 0, the tint keeps its previous value, as before, and I'm updating the doc comment to say so.

I need to watch the formatter names. The byte formatter that takes a total is now `formatProgress`, while the sibling screens map their byte-count-only call to `formatBytes`. The names effectively trade places, so I need to pick by arity and not by habit. `toProgressValue` stays as the int conversion for the progress bar. `ResourceLookup.getActivityIndex` and `getActivityName` become `getId` and `getName`. The item no longer exposes `authorEmail`, and the only remaining candidate field is `album`. That feeds the `hasEmail` decision, so it needs a look to confirm it carries what the email action expects.

Beyond this file, the other generated episode screens probably need the same sweep. The shared classes must actually provide every name I call. The intent action strings and extras stay as they are. The broadcast receiver still turns the state string back into the enum with `valueOf`, so the service's constant names must not drift.

A test should pin down a few behaviors. A reopened screen adopts a playlist whose class name or fragment matches. A matching service playlist replaces the local instance. A busy foreign playlist is left alone while an idle one is replaced. Seek and total times format through the renamed formatter, and non-positive positions show 0:00. The delete menu paths hit `deleteDownload`. With accent -1, the tint equals the toolbar theme's text color.